Reading QJML documents from several threads at once is unreliable: concurrent calls to read, or the first load of a class's schema, can fail or give wrong objects, apparently because a shared parser is being used by more than one thread. Cloning an object whose text has non-ASCII characters, such as "café", gives back corrupted text when the JVM's default encoding is not UTF-8. Reading from a URL also leaves the opened stream open. Concurrent reads should round-trip exactly, clone should preserve text whatever the platform encoding is, and URL reads should release their streams.

Both read(InputSource, Class) and getSchemaDoc get a parser from getParser() and call Quick.parse or Quick.parseSchema with no locking. That parser is probably a single shared instance, and SAX-style parsers keep per-parse state, so two threads parsing at once corrupt each other. I will wrap each use of the parser in synchronized(p). The comment there will say the lock is the one clone takes, and I still need to check that clone's path really uses the same lock. Giving each thread its own parser would mean changing getParser(), and its lifecycle probably matters elsewhere. Locking at the two parse sites keeps the fix local. Getting the root inside the lock also keeps the parse result from escaping half-built.

In clone, the object is written through new PrintWriter(bytesOut), which encodes with the platform default. The read side decodes with QJML_ENCODING, so any non-ASCII character is mangled whenever the two differ. Wrapping bytesOut in an OutputStreamWriter with QJML_ENCODING makes both sides agree. The class needs to import OutputStreamWriter for this.

read(URL, Class) opens u.openStream() and never closes it. I will hold the stream in a local and close it in a finally block after delegating, so it is released on both success and exception.

The tests should pin down three things. Several threads each repeatedly read the same multi-item document and must re-express it unchanged, with no exceptions collected. Cloning "café" must survive in a child JVM started with -Dfile.encoding=ISO-8859-1, because the default encoding cannot be changed inside the running test. The extended-properties iterator changes elsewhere, which the round-trip relies on, need their own check as well.